The end-to-end tests press buttons by calling their click handlers directly, through performClick() on views and clickSection on the sectioned buttons. A button that is hidden, has no size, is clipped off screen, or sits under another view still "works" in the tests, even though no user could press it. The tests should press buttons the way a finger does on a device: touch down and up inside the window at a visible spot, reaching whatever is on top there. They should fail clearly, naming the view and its size, when the target can't actually be touched.

Today the shared test helpers drive the app through the login flow by setting text and calling clickSection(0) on the first TextAccentButton. The job tests for account, trips and orders do the same, or call performClick() on rows, FABs, accept buttons and confirm buttons. Both paths go straight into the listener. Visibility, layout, clipping by parents and overlapping views are all skipped, so a layout bug that hides a button, or covers it with a panel, passes silently.

I want a View extension that builds real MotionEvents. It first calls the existing touchable helper on the view, so its window accepts touches. Then it checks that the view isShown, has a positive width and height, and that getGlobalVisibleRect gives a part that still intersects the window's bounds. It sends ACTION_DOWN and ACTION_UP at the exact centre of that visible part through rootView.dispatchTouchEvent, and idles the main looper afterwards. Using the centre of the visible rect rather than of the whole view matters for views that are partly clipped, such as a row scrolled half out of a list. Dispatching from the root rather than the view itself is the point: the touch lands on whatever is topmost at that spot. If something covers the button, the button's handler won't run and the test shows it. The check's message carries the view, its size, the visible rect and the window size, so a failure says why.

The sectioned buttons need a touch on one part, not the whole card. SectionCardView keeps its section views in a private sections field, and I read it by reflection and tap the chosen child. A public accessor in production code would be cleaner, but I'd rather not widen the widget's API only for tests. TextAccentButton and the price button are probably SectionCardView subclasses, which needs a look. A rename of the field would break this loudly, which is acceptable.

Every caller moves over. logIn here, and the account, trip and order job tests, switch clickSection to the new section tap and performClick to the new tap, importing both. For views inside dialogs or adapter-created holders that were never attached, the visibility check should fail instead of faking a press. Those call sites still need a look. A test should pin that a covered or hidden view is refused, and that a normal tap still reaches its listener.